Request IDs are written as bare numbers across the app, such as 956 in the duplicate-request check and 957, 953 and 938 at call sites. Nobody can tell which endpoint each number means, and the exemption in checkParam is opaque. Call sites and checks should refer to named request IDs so their intent is readable and can't drift.

In checkParam, a request keyed by params plus id is rejected when an earlier identical request is still under TIMEOUT. The one exception is request id 956, which is written as a literal. The reader has to know that 956 means the badges fetch. Other callers set ids the same way: MarkMsgReadIntentService uses 957, the feedback activity uses 953 and the WeChat entry activity uses 938. I'm replacing these with named fields on HttpApiConfig, here GET_BADGES_ID, and I'm updating the comment to match. I won't move the exemption into a per-param flag. That would change behaviour, and this is meant to be a pure naming change.

The constant has to keep the value 956, or badge polling would start being deduplicated. The other constants also need their old values, and PATCH_MESSAGES_ID still needs checking. Files that use HttpApiConfig need the import. The offline 1004 path and the boundary at exactly TIMEOUT stay as they are. A test should confirm that two quick GET_BADGES_ID requests both go through, while a repeat with any other id is still rejected.